Charts with more than one Y axis on the same side draw badly. Every right axis lands at the plot's right edge and every left axis at the plot's left edge, so extra axes overlap instead of sitting side by side. Axes on each side should stack outward from the plot, with index 0 outermost. Separately, comparing two bar charts' bar names treats equal names as different unless they are the same object, so matching charts can be judged unequal.

The layout places the Y axes late, against the final adjustedBounds. For axisR, each rectangle starts at adjustedBounds.x + adjustedBounds.width. For axisL, each ends at adjustedBounds.x, starting at adjustedBounds.x minus its own width. With one axis per side that is fine. With several, every axis on a side gets the same x origin (right) or the same right edge (left), so they draw on top of each other. I want them stacked outward, with index 0 outermost and the last index hugging the plot.

So on each side I keep a running x and walk the array from the last index down to 0. On the right it starts at the plot's right edge, each axis takes the current x, and x then moves right by that axis's width. On the left it starts at adjustedBounds.x, x moves left by the width first, and the axis takes that x. Going backwards is what puts index 0 outermost. The y and height still come from bounds as before. I assume the plot area was already shrunk by the total axis widths when adjustedBounds was computed. That needs a check, or the outer axes will spill past bounds. A test should build two or three axes per side and assert they are contiguous and do not overlap, that index 0 is farthest out, and that a single axis lands where it does now.

Nearby, the bar-name comparison in the equality check uses != on strings, which compares references. I replace it with a null-aware equals: null matches only null, otherwise equals() decides. A test should compare two charts whose bar names are equal strings held in distinct objects, and cover null names.